The home feed presenter no longer lines up with the shared base presenter's current API. Its like and banner requests reach the attached view and register their subscriptions through accessor names that the base class probably no longer exposes, so the presenters fail to build. I want the like and banner-list requests to behave exactly as before: results and errors go to the view only while one is attached, and each request stays tracked so it is cleaned up with the presenter. The other presenters need the same alignment.

In HomePresenter, both likeDynamic and loadBannerList build a request with RetryWithDelay. Inside each result and error callback they fetch the view again through this.getView(), because the view may have detached before the response arrives, and they do nothing if it is null. After subscribing, they null-check the disposable and hand it to addDisposable. The base presenter's view accessor and subscription registration probably now go by getMView and addSubscription, so these calls no longer resolve.

I could add getView and addDisposable back onto BasePresenter as aliases, but that would leave two names for the same thing across every presenter. It is cleaner to switch the callers to the base class's names. Each call is a direct rename with identical arguments. The fetch of the view inside the callback and its null check stay as they are, so a detached view still gets neither success nor showError. The same rename has to happen in PerfectInfoPresenter, SearchPresenter, RegisterPresenter and RelatinPresenter, plus any other subclass that still uses the old names. I still need to check that nothing else in the project calls the old names. The odd method names on the request chain in this file are unclear to me, and I leave them untouched.

A test should pin down three things. First, a like or banner response that arrives after the view detaches calls nothing on the view. Second, with a view attached, a non-zero code and a thrown error each reach the view as they do today. Third, each disposable is registered, so it is disposed when the presenter is cleaned up.